When saving a WhatsApp media file, a failure during the actual copy is silently swallowed, and the save is treated as a success even though the file may be missing or incomplete. Copy failures should reach the same error path as failures while preparing the destination, so users are told the save failed.

In saveFile, an outer try catches Exception and stores it in exception, which later drives the error path. Inside it, a nested try opens FileChannels from FileInputStream and FileOutputStream and copies between them. Its catch on Throwable only closes inChannel and outChannel and records nothing. Because of that, a copy failure never reaches exception and falls through to success. The cause is simply that the inner catch drops the error.

My fix is to keep the inner catch, since it is where the channels get closed, and also assign exception there. Rethrowing to the outer catch would also work, but a Throwable that isn't an Exception would then skip the outer handler. So I use e directly when it is an Exception and wrap it in Exception(e) otherwise. I also update both comments. A test should force a copy failure and check that the error path runs and success is not reported.